The Kotlin player layer still exposes its read-only state through Java-style getter functions: current position, duration, playing state, video size, frame rate and similar values on the player adapter and controller contracts. The boolean fields of the playing-info snapshot read as plain nouns (`playing`, `seeking`, `validPlayer`). This makes Kotlin call sites noisy and inconsistent with the rest of the codebase. These values should be read as Kotlin properties, with boolean names that read as questions. Behaviour must not change. Module-level tests also need to read the player's vendor, data source, playback state and video size.

Right now `AVPlayer` implements its controller contract with functions: `getCurrentPosition()`, `getDuration()` and `isPlaying()`. Internally it calls them the same way. The `playingInfo` getter fills `field.playing` from `isPlaying()` and `field.currentPosition` from `getCurrentPosition()`. `pause()` checks `isPlaying()`. The posted start block compares `getCurrentPosition() >= getDuration()` before seeking to 0. None of these functions take arguments or cause side effects the caller cares about. `getCurrentPosition()` does query the player, but only in prepared states, and it returns 0 otherwise or when the call throws. They are reads of state, and in Kotlin that fits a `val` with a custom getter better.

The root of the change is the `PlayerAdapter` interface. Its getters become abstract properties: `currentPosition`, `duration`, `videoWidth`, `videoHeight`, `isLooping`, `isPlaying` and `videoFrameRate`. `pixelWidthHeightRatio` keeps its 1.0f default as a property getter. The controller contract that `AVPlayer` overrides needs the same treatment for `currentPosition`, `duration` and `isPlaying`, and I still need to check every implementer of both interfaces. `SessionPlayerWrapper` is one. Inside its listener it has to qualify the reads with `this@SessionPlayerWrapper`, because `duration` and the video sizes would otherwise resolve against the anonymous listener's scope. A plain find-and-replace is not enough here. I'm converting to property bodies with `get()` and keeping the existing bodies intact. That way the caching rules, such as a cached position of 0 counting as not cached, stay exactly as they are. Java callers keep working, because a `val duration` still compiles to `getDuration()` and `val isPlaying` to `isPlaying()`.

`OLivePlaybackControl` implements a different interface that still declares function-style getters. I'm leaving that surface alone and only switching its delegations to read the controller's new properties. Widening the rename to that interface would pull in more callers than I want to touch in one go.

`PlayingInfo` fields get renamed too: `playing` to `isPlaying`, `seeking` to `isSeeking`, `validPlayer` to `isValidPlayer`. The seek path sets `isSeeking` false for `DISABLE_PREVIEW` and `NORMAL`, sets it true for `ENABLE_PREVIEW`, and leaves it untouched for a null type. All other readers of these fields across the project need updating, and Java readers will see different accessor names, so I need to search for those as well. One trap: in `setSpeedRate` the local `val isPlaying` would shadow the property after its declaration. The capture reads `this.isPlaying` so it still snapshots the tracked state before posting.

For testability, `playerVendor`, `dataSource`, `playbackState`, `videoHeight` and `videoWidth` on `AVPlayer` become `internal`. On the session wrapper, `buffering`, `playerInfo`, `playerState`, `mediaController` and `controllerFuture` also become `internal`. That is narrower than making them public and is enough for same-module unit tests. I'd rather not add dedicated test hooks. `playbackState` becomes an internal `var`, so tests can also drive it. That is a deliberate trade-off, since it also opens writes within the module.

Tests should pin the behaviour, not the names. `isPlaying` should be true only when `playbackState` is `STARTED`. `currentPosition` should return 0 outside prepared states. Reading `playingInfo` should populate `isPlaying`, `currentPosition`, `colorTransfer` and `isValidPlayer` from the live sources. Each seek type should set `isSeeking` as described above, and a null type should leave it unchanged. Starting at or past `duration` should seek to 0 first. `setSpeedRate` should still pause a player that was not playing at the time of the call.